The copy constructor of NetworkRequestBuilder, which seeds a builder from an existing NetworkRequest2, does not compile. That blocks the build for everything that depends on it. It should compile and copy every setting of the given request into the new builder.

Today the constructor runs Intrinsics.i on the request before delegating with this(request.uri, request.requestType). Java requires the delegating call to come first, so that ordering is rejected. The header and interceptor copies also fail. v_2.E and n_2.G0 are probably declared to return a general Map and List, while the headers field is a LinkedHashMap and the interceptors field is an ArrayList. I'll move the null check to just after the delegation and cast the two results to the field types.

The cast only holds if those helpers really return a LinkedHashMap and an ArrayList at runtime. That still needs a look. If they don't, wrapping the results in new LinkedHashMap and new ArrayList is the safer fallback. With the check moved, a null request now fails on request.uri before Intrinsics.i can run. So it throws a plain NullPointerException without the "request" message.

A test should copy a request that has headers, interceptors, a body, a timeout and the logging and close-connection flags, then check that each one carries over. It should also change the builder's headers and interceptors and check that the original request is left untouched.